The HTTP response handlers across the app name the status-code parameter of onSuccess and onFailure just "i". That hides what the value is and makes the callbacks harder to read and maintain. The parameter should have a descriptive name everywhere. Behaviour should not change.

In TopAdsStorescreen, the banner-ads handler overrides onSuccess and onFailure from AsyncHttpResponseHandler with a first parameter called "i". That value is the HTTP status code. In onSuccess the body is decoded into responsebannerads. In onFailure the slider is hidden and CallDataForAds is called. Neither body in this file appears to read "i", so renaming it to statusCode touches only the two signatures. In sibling handlers such as StickerActivity, StatusActivity, StickerFragment and splashscreenactivity, the parameter also appears in Log.e calls, and those references have to follow the rename.

Renaming a parameter does not affect overriding in Java, because only the types matter. The @Override annotations will still resolve, and runtime behaviour is identical. I'm keeping the rename purely cosmetic rather than also reworking the handlers, because a mixed change would be harder to review. There is no new behaviour to test. A compile check is enough, plus confirming the failure path still hides sliderLayout and calls CallDataForAds.